Saving the admin community config misbehaves when it runs more than once. Every .xml file in the plugin state location gets an "admin-" copy. That includes the admin copies written on an earlier run, so stray "admin-admin-..." files pile up. Only the real config files should get an admin counterpart. Also, the output stream is not reliably closed when writing fails, which leaks a file handle.

Right now saveAdminConfig lists the state directory with a FileFilter that accepts any regular file whose name ends in ".xml". For each match it writes "admin-" plus that name, holding the single supplied config. The filter never excludes files this method produced before. On the second save, "admin-foo.xml" matches and yields "admin-admin-foo.xml", and every later save adds one more level. I want the filter to skip a file whose name starts with "admin-" when the name without that six-character prefix also exists as a file in the same directory, because that is the admin template of another file. I don't want to exclude every "admin-" name outright. A genuine config could be named that way with no base file next to it, and it should still be handled.

Separately, the FileOutputStream is closed only on the success path. If writeCommunityConfigs or getInstance throws, the stream stays open, and on some platforms that keeps the file locked. Wrapping the write in try/finally closes it in every case, and the IOException still gets logged as before. A test should save twice over a directory with "foo.xml" and confirm that only "admin-foo.xml" exists. It should also check that a lone "admin-bar.xml" still produces "admin-admin-bar.xml".